Tapping a recharge provider row while the list is being re-laid out can crash the app or act on a row with no valid position. A tap like that should simply be ignored, so that the caller never tries to read a selected provider that does not exist.

Today the row's onClick forwards getAdapterPosition() straight to listener.onItemClick. While the RecyclerView is re-laying out, that position can be RecyclerView.NO_POSITION (-1). The caller then reads the selected provider, probably through getProviderAt or directly from the list. getProviderAt only checks position < providers.size(), and -1 passes that check, so providers.get(-1) throws. Its comment promises null for a stale position, but that only holds past the end.

I am fixing this in two places. First, onClick drops any click whose position is NO_POSITION, because there is no sensible row to report. Second, getProviderAt gets a lower bound, position >= 0, so any other caller passing a negative index gets null as documented. Guarding only one of these would leave the other path open. Tests should pin down that getProviderAt(-1) returns null, that an index at size() also returns null, and that a click with NO_POSITION never reaches the listener.